The Unity-facing invite interface still describes its inputs as a channel id, a scheduled-notification JSON, a schedule time and a link. These no longer match what an invite carries. Native invite implementations should receive the subject, text, invite URL and an optional base64 image, so they can build a share directly.

Today inviteFriends on UnityInvitePlugin takes context, channelId, scheduledNotificationJson, schedule, link and an observer. Its javadoc talks about scheduled notifications that are delivered "if supported". Meanwhile InvitePlugin.inviteFriends already takes subject, text, a URL and an image. I am renaming that URL parameter from imageUrl to inviteUrl, because it is the invite link that gets substituted into the data URI, not an image location. I will keep the Unity interface's arity at four strings plus context and observer, but redefine them as subject, text, inviteUrl and imageBase64. The image stays a string because it crosses the Unity boundary as text.

imageBase64 may be empty, and implementations must treat that as "no image". The observer's onComplete parameters become inviteId and invitedProviderIds, so implementations should pass them in that order. Every Unity-side implementation and caller still needs updating, and the C#/JNI bridge probably needs a look too. A test should check that the four strings reach the native plugin in the new order and that an empty image is accepted.